In the favorite driver small widget's update code, the per-update map that lets widgets showing the same driver share one load is called `membershipCache`. That name says nothing about what it holds. It should be named for driver standings keyed by driver id, so readers understand the sharing logic at a glance. Behavior must not change.

In FavoriteDriverSmallWidgetProvider, each update creates a mutable map from a nullable driver id to a nullable DriverStanding. It iterates the widget ids and loads each widget's driverId from preferences. It then calls getOrPut on the map, so widgets showing the same driver reuse one loadFavoriteDriverStanding call. The map's name, membershipCache, suggests set membership rather than standings keyed by driver. I'm renaming it to standingsByDriver, which describes both the key and the value. Behavior stays the same, including the existing comment's point that getOrPut treats a stored null as missing, so a failed load is retried for the next widget with that driver.

The DriverOverviewSmallWidgetProvider has the same pattern with a loosely named `config` variable for the driver id. I'm renaming that to driverId so the two providers read alike. Other providers probably use the same structure and need a quick look for similar names. Since this is a pure rename, existing tests should pass unchanged. Any test should still check that two widgets with the same driver trigger a single load, and that a failed load is retried.